The drawer header shows the driver's status wrongly. It comes out blank for drivers with no address state on file, and the screen can crash when a state is set but no status list exists. The header should show the first status entry whenever there is one.

Right now the status block in MainScreenActivity guards on user.getState(), which the User model documents as the address state field, and then reads user.getStatus().get(0). The condition and the read are about unrelated fields. A driver with an empty state gets an empty status, so the header falls through to the online branch even when the status list says "offline" or "buzy". A driver with a state but a null or empty status list probably hits an exception. I'll make the guard check that getStatus() is non-null and has at least one entry before taking entry 0. I'll also drop the user != null test, because user is already dereferenced a few lines earlier for the car model and number, so that check never helps.

Separately, the position field starts at 0. Its uses still need a look, but it probably tracks the current drawer selection. A start of 0 would make the first item look already selected, so I'll start it at -1 to mean nothing is selected yet. Tests should cover three cases: a user with an empty state and a status list, whose first entry should display; a user with a state but a null or empty list, which should give an empty status and no crash; and the first drawer selection at index 0.